The default channel tag "0000000000" is hardcoded in several places. TrackingIO compares against it to map the default to "_default_", and ApplicationInit, LightSDK.getChannelTag and the toutiao channel fallback in SDKUtils each repeat the literal. If one copy is edited and the others are not, the TrackingIO mapping silently stops matching. The value should be defined once and shared.

TrackingIO.init checks whether channelId equals "0000000000" and, if so, replaces it with "_default_" before filling InitParameters. That check only works because ApplicationInit uses the identical literal as its fallback tag when extends has no sdk_tag. A comment there already says the two must agree. getChannelTag and the toutiao channel default repeat the same string. Nothing links these copies to each other, so the coupling depends only on the comments.

I am moving the literal into the shared SDK constants class as DEFAULT_CHANNEL_TAG and pointing every site at it. That includes TrackingIO's equality check, which keeps the constant as the receiver, so a null channelId still does not throw. Behaviour should not change, because the value is the same string. The same pass also replaces other repeated literals: orientation, platform name, ad keys, phone length and request types.

Two tests are worth having. One should check that the default tag coming from ApplicationInit still maps to "_default_" in TrackingIO. The other should check that a real sdk_tag passes through unchanged.